The recommended-label body in ModernVideoInfoCardSingletons is typed against the opaque scope type c0.c_2. Neighbouring code is moving to the readable Compose names: the format list items now take LazyItemScope, and the URL card uses AnimatedContentScope. This label still uses the old type in its field, its invoke and render signatures, and its getter. It should be typed as a lazy item body like the others, so that the call sites match and readers can see what scope it runs in.

Right now recommendedLabelLambda is an h9.q_2 over c0.c_2, composer and changed. Its invoke unboxes changed and forwards it to render, which returns early through composer.B() when (changed & 17) == 16 and composer.t() is true. The rest of the body draws the label with a set color and weight on top of the style. getRecommendedLabelLambda exposes the same generic signature. The item renderer for the format list already takes LazyItemScope in place of c_2. So this field is the odd one out, and any lazy list that passes it in has to deal with a mismatched scope type.

My plan is to replace c0.c_2 with LazyItemScope in five places: the field's generic type, the anonymous class's type argument, the invoke and render parameters, and the getter's return type. I also need the import. I'm keeping h9.q_2 as the function interface. The URL card switched its four-argument h9.r_2 to Function4, but this lambda has three arguments, and I haven't checked whether h_2.c and its callers would accept Function3. Keeping h9.q_2 keeps this change to a scope rename and nothing more. The skip check, the unboxing of changed, and the singleton that h_2.c(-697545789, false, …) creates all stay the same.

Callers of getRecommendedLabelLambda probably pass it to a LazyDslKt item call, and that code still needs a look to make sure it compiles with the new type. A test should check two things: the getter returns the same instance on every call, and the label still renders inside a lazy list.